The library settings screen draws its on/off rows through a separate switch helper class, while the other settings row helpers already live together in one rows class. Having two homes for the same kind of row makes the settings code harder to follow and means any change to switch rows has to be tracked in two places. The switch rows on this screen, covering auto scan, auto scan of local playlists, tags compared ignoring case and album artists shown, should be drawn through the shared settings rows class. They must look and behave exactly as they do now.

Today the settings branch of ScreenContentLambda draws four switch rows by calling SettingsSwitches.renderSwitchRow. Each call passes the checked value, a change action, a title string, a summary string, a false flag, the composer and the changed mask 16344. The actions are built once and cached through activityMediaPlayer.l0. Three of them are visibly SettingsChangeAction instances with kinds 9, 15 and 16, and another with kind 8 probably follows the same pattern. Once the rows are drawn, activityMediaPlayer.p(true) closes the settings column.

The need is about structure, not behaviour. SettingsRows already holds actionRow and, by the look of it, the SwitchRow composable. Switch rendering going through a different class splits one concern across two places. I will give SettingsRows a renderSwitchRow entry point that simply forwards to SwitchRow with the same arguments, then point all four call sites at it. I could instead call SwitchRow directly from here. But keeping the renderSwitchRow name and argument order means the call sites change only in their class qualifier, which keeps the risk low. The thin forwarding method is the smallest step that moves everything to one home, and I am not touching the caching or the action kinds. Whether SettingsSwitches can then go away depends on any remaining callers elsewhere, which I still need to check.

The risk is in the details of the signature. The new method takes (checked, onCheckedChange, title, summary, flag, composer, changed) in the same order the callers already use, so the arguments stay put. The parameter type for onCheckedChange is Action, while the call sites cast to Function. I need to confirm that the cast still satisfies the new parameter type, or adjust it, so that no row silently gets the wrong handler. The mask 16344 and the false flag pass straight through, so recomposition and skipping should behave as before.

I am also adding an import for Compose's State next to MutableState. The file presumably reads some settings through read-only state. I should make sure it is actually used, so it does not end up as a dead import.

A test should pin down that each of the four rows still shows the same title and summary strings and reflects its stored boolean. Toggling each row should write through the expected SettingsChangeAction kind: 9 stores auto_scan_local_playlists, 15 stores tag_ignore_case, and 16 stores the album-artists key. The test should also confirm that the settings column still closes after the last row.